The source details screen has several robustness problems. Ticking the checkbox before either list setup has run crashes, because the inventory adapter does not exist yet. Each time a list is set up, another divider decoration is stacked on the RecyclerView, so separators get thicker after rebuilds. Reading a file into bytes leaves the input stream open. Tapping the mail button writes contacts even when the contacts-write permission has not been granted. That path should ask for the permission instead of failing. The screen should survive all of these without crashing or degrading.

The checkbox listener calls mInventoryAdapter.setIsBol(isChecked) with no check. The comment right above it already says the adapter is only created by initUi or initUi2, so a tick that comes before either one runs dereferences null. I'll guard the call with a null check and skip it when there is no adapter. Nothing is lost by skipping, because the adapter doesn't exist to hold the state. Whether a new adapter should pick up the current checkbox value when it is created is probably worth a separate look.

Both initUi and initUi2 build a DividerItemDecoration and add it to recycler_view_list every time they run. Switching between the two, or running one twice, piles up decorations. I could remove existing decorations first, but both methods use the same drawable, divider_inset. So the simplest fix is to add the decoration only when getItemDecorationCount() is zero. That assumes nothing else puts a different decoration on this RecyclerView, which I should confirm. The layout manager is still replaced each time, and that is harmless.

inputStreamToByte opens a FileInputStream inside a plain try and never closes it, so every call leaks a file descriptor. Moving the stream into a try-with-resources header closes it on both the normal and exception paths. The existing catch handling and return value stay as they are. The ByteArrayOutputStream needs no closing.

For btn_mail, insPhone() runs straight away. Without WRITE_CONTACTS granted, the contact insert fails. I'll check ContextCompat.checkSelfPermission for WRITE_CONTACTS first. If it isn't granted, I'll call the existing initPermissions() and break out without inserting. I'm reusing that helper rather than writing a new request flow, but I still need to verify that it actually requests WRITE_CONTACTS. The Manifest and PackageManager imports have to be present. The user taps again after granting, so no result callback is needed here.

Tests should pin down four things. Toggling the checkbox before list setup doesn't crash. Calling initUi and then initUi2 leaves exactly one decoration. Reading a missing or valid file doesn't leak a descriptor. A mail tap without permission calls initPermissions and not insPhone.